On the physical card detail screen, tapping the bell icon on the card view does nothing. Users expect it to open that card's balance notifier, as the balance notifier entry in the card options already does. Please make the bell open the balance notifier for the card being viewed, so the notification settings are one tap away from the card itself.

PhysicalCardDetailActivity binds the card view physicalCardDetailed and wires up its copy and waiting-info clicks through callbacks. It never sets a handler for the balance notifier bell, so tapping the bell does nothing. The card options button already reaches the balance notifier through PhysicalCardClickListener. I'll give the bell its own small handler with setBalanceNotifierClick. The handler starts BalanceNotifierActivity with launchActivity and passes card.mifareId under the extra key "com.evsaro.baseapp.ui.cards.intent_user_card_number". I'm assuming that key matches what the options path sends, and I still need to confirm it against the notifier's intent reading. I'm not sending the tap through the options listener, since that would tie the bell to an options index it doesn't need. I'll add the two imports.

mifareId may be null. I'll pass it through as is and let the notifier handle it, but that's worth a check. The Robolectric test should wait until the card detail is fully shown, tap image_button_balance_notifier, and assert that the next started activity is BalanceNotifierActivity. Checking the extra carries the card's mifareId would pin it down further.